The punch card screen looks up its strings by raw numeric resource IDs: the blank-post fallback title, the check-in/check-out heading, and the take-photo button label. These numbers are unreadable and break silently if resource IDs shift when strings are added or removed. The screen should refer to its strings by their symbolic resource names, matching the other screens, so it stays correct and readable.

PunchCardLayout currently passes hardcoded integers to G4_2.a. When postInfo is null or has a null name, the title falls back to 2131623974. The heading picks 2131623993 when direction is Direction.In and 2131623995 otherwise, and that includes null. The cancel-side labeled button uses 2131624251. Nothing ties these values to named entries, so a resource regeneration could point them at the wrong text without any compile error. Other screens, such as DetailSheetContent, PhotoScreen and PunchScreens, are moving to R.string references in the same sweep. 2131624251 is already being mapped to R.string.take_photo there, which confirms that mapping.

I'll import com.selnezo.salvation.R and use R.string.blank_post, R.string.check_in, R.string.check_out and R.string.take_photo. I won't wrap the numbers in local constants, because that would keep them fragile. The branch logic stays exactly as it is: the null-post and null-name fallback still applies, and a null direction still takes check_out. The names need confirming against the strings resource so each maps to the same text as before. A test should render the card with a null postInfo, with a named post, and with In, Out and null directions. It should assert the resolved strings, and assert that the button shows the take-photo text.